On the modify-password screen, fingerprint unlock works only the first time it is entered. If the fingerprint branch runs again on the same activity instance, it tries to restart an already-used thread and fails. Each entry should start a fresh fingerprint polling run.

Right now the fingerprint polling logic lives in an anonymous Runnable that is wrapped once in a field-initialized Thread, FingerPrintUnlockThred. The branch that isn't the password model sets IsWhile to true and calls start() on that same Thread object. A Java Thread can be started only once. So if this path runs a second time on the same activity, for example when the method is reached again after the previous polling run finished, start() throws IllegalThreadStateException. That is probably the crash users hit on re-entry. Also, IsWhile is a static flag written on the UI thread and read by the polling loop, so it should be volatile. Without that, a stop request may never be seen by the worker.

I'll pull the Runnable out into a final field, mUnlockRunnable, and build a new Thread from it right before each start(). The existing field declaration stays, so other references to FingerPrintUnlockThred still compile. I'll also make IsWhile volatile. A test should drive the fingerprint branch twice on one instance and check that no exception is thrown and polling runs both times. Still to check: whether an earlier thread can still be running when a new one starts, since both would share IsWhile.